ExpressionEvaluator is hard to read. Its variable lookup and its postfix evaluation loop are full of single-use local variables that only rename a value once before passing it on. Each operator branch, the function branch and the variable branch repeat the same three-line pattern to build a number token. I want these methods tidied so each step reads directly. Behaviour must not change at all: the same results, the same side effects on the token list, the same console output and the same values pushed for functions and variables.

Right now lookupVariable copies p_name into a final local called name and uses that alias in the compare loop. After the loop it declares ret as null, runs a try/catch whose catch only prints the stack trace, and returns ret. Nothing in that block assigns ret, so the method always returns null when no match is found. evaluate has the same habit throughout. It puts ExpressionToken.CLOSE_PAREN into a local before appending the closing token. Then, in every arithmetic branch, it puts ExpressionToken.NUMBER into tokenType2, puts the formatted result into string, and only then pushes a new token. The power branch adds one more step: it stores power(left, right) in ans first. The function branch passes t.value through functionName, then param, then temp, then string. The variable branch passes the lookup result through two more names.

None of these temporaries holds state, and apart from functionName none is used twice. They just make a reader check that each alias really is the value it seems to be. The fix is to inline them. I compare against p_name directly and return null literally. I pass the constants straight into the ExpressionToken constructor. Each push becomes one expression, such as new ExpressionToken(ExpressionToken.NUMBER, Double.toString(left * right)). I keep functionName in the function branch because it is used twice, once in the println and once as the argument to resolver.callFunction.

I also considered going further and pulling out a helper that pops two operands and pushes a result, or collapsing the operator chain into a switch. That would remove more repetition, but it changes the structure more than this cleanup needs. A rewrite of the compareTo chain would also be harder to confirm as behaviour-neutral. The comments in each branch describe what each step does, and they still read correctly after inlining, so I keep them in place. This is a structural pass only. Nothing it touches should alter what evaluate computes or returns.

Inlining is safe only if evaluation order stays the same. Java evaluates constructor arguments left to right, and ExpressionToken.NUMBER is a static constant with no side effects. So power, the arithmetic and Double.toString still run before the token is built, just as they did when they were stored in locals. In the function branch, the println still runs before callFunction, so the console output order holds. If p_name were null, p_name.compareTo fails the same way name.compareTo did. The null returned for a missing variable, and the null a function may return, are both still passed as the token value exactly as before. The closing parenthesis is still appended to the caller's vector before the loop.

Nothing outside the class should need to change, because no signature or field changes. The hidden body of the try in lookupVariable must not assign ret, otherwise removing the declaration would not compile. The compiler will confirm that.

A characterization test should pin down the current behaviour. It should cover each operator on two operands, including % and the power path. It should check that a chained expression still reparses intermediate results correctly. It should check that a variable resolves to the first matching entry when names are duplicated, and that a missing variable still yields a null value. It should check that a function token passes its whole text, such as "f(1,2)", to the resolver. Finally, it should check that the input vector grows by one closing-parenthesis token after a call.